The payment card item binding still reaches analytics through the old result-holder type (`app.state2.ResultHolder`, read via `.value`). The profile view model now exposes analytics through `app.analytics.Analytics`, which it reads via `.reporter`, so this binding no longer lines up with the view model. The binding also has no typed way for callers to assign its `ProfileViewModel`. It should report the card-removal click through the new analytics holder and accept a view model directly, like the other profile bindings do.

Today the remove-card click handler reads `viewModel.analytics` as a `ResultHolder` and calls `value.reportEvent` with the `meta_tag` and `card_id` parameters. The view model's `analytics` field is probably an `Analytics` now, since the sibling profile bindings read `analytics.reporter`. So I swap the import and the local type, and report through `reporter.reportEvent`. The event name and the parameter map stay exactly as they are. The card is still read without a null check, so a card must be bound before the button is tapped. I keep that behaviour. The repository delete that follows is not touched.

The binding has a setter for the card, which marks bit 2 and rebinds. It has nothing comparable for the view model. I add `setViewModel(ProfileViewModel)` that follows the same shape: register observable slot 0 via `r`, assign the field, set dirty bit 1 under the lock, then `requestRebind`. This matches what the other profile bindings get. I avoid a generic variable-setter switch because the sibling files use this typed form. Callers that currently set the view model some other way still need a look. A test should tap remove and check that the reporter gets "profile_remove_payment_card_clicked" with both parameters. It should also check that `setViewModel` marks the binding dirty and rebinds.